The tests for a published request keep using the original home screen after publishing, even though the waiting-request screen is now in front of it. A real user cannot touch home at that point. They press back on the waiting screen, and that brings up a home screen. The grab-center tests should switch to the companion from the home screen reached that way, so they follow the navigation users actually go through and do not rely on a covered screen.

Right now `publishRequest` returns the waiting screen, which is a `ChooseGodActivity` (the want screen finishes on commit). Both grab-center tests throw that return value away. They call `switchUser` on the `home` they started with, even though another screen sits on top of it. The other tests are moving toward driving only the screen that is actually in front. OrderTest calls `AppHarness.backTo(home)` before touching home. WalletTest drops its manual `deliver` calls, probably because the harness now hands results back itself. Acting on a covered home in these tests is the same kind of shortcut.

I could copy OrderTest and call `backTo(home)`. But the waiting screen's back press starts a `HomeActivity` and stays alive underneath it, rather than finishing and showing the old one. So the home the user ends up on is a new instance. I'll add a small private helper that calls `AppHarness.openBy(waiting, waiting::onBackPressed, HomeActivity.class)` and returns that home, and both tests will pass it to `switchUser`. This also checks that back from the waiting screen really opens home, and the test fails if it stops doing so. The rest of each test, the grab center and the row lookups, stays as it is. I still need to check whether other PublishTest cases touch home after publishing and need the same treatment.